The sync task that pushes users to a third-party app builds its own token from the app parameters "<app>appkey" and "<app>appsecret". It also reads each user's default-language name by hand. The user operation utilities already do both things. Because the logic is copied, the sync task and the config check could drift apart, for example in how missing parameters are handled. Both places should get the token and the name the same way, from one shared place.

Right now SynThirdAppTask.run gets the parameter map from BaseAppParameterServiceHelper.getParameterFromCache and looks up the key and secret under the lowercased enum name plus "appkey"/"appsecret". It asks ThirdAppDirectoryService.getToken only when both are present, so the token is null otherwise. For each user it reads getLocaleString("name") and takes getDefaultItem, or null. UserOperationUtils.checkConfigByToken holds a copy of that token code. It also has a package-private getDefaultName that does exactly the name step. I move the token lookup into a public static getThirdAppToken(SynUserTypeEnum) in UserOperationUtils and have checkConfigByToken call it. I also make getDefaultName public. Both are public because the sync task probably lives in another package; its import of UserOperationUtils points that way. The task then calls these two helpers and drops its imports of BaseAppParameterServiceHelper and ILocaleString. ThirdAppDirectoryService stays imported, which I'll check is still needed. The lowercased `app` string is still used for the failure message.

Behaviour should not change. The token is null when the parameters are null, when the key or secret is missing, or when the app refuses them, and the task still reports SynThirdAppTask_0 with the app name in that case. A missing name still gives null in the user map. A test should pin down that a missing appkey or appsecret gives a null token and the failure message. It should also check that valid parameters produce the same token as before and that each user map carries the default-language name.